In the account preferences, `setServerUrl` and `getServerUrl` look like a matching pair, but they use different stored values. The getter returns the base URL, while the setter saves the URL the panel reports. Anyone reading or calling them can easily mix the two up. The naming and comments should make clear that the panel-reported URL is separate from the base URL.

Right now `getServerUrl` reads `KEY_BASE_URL`, but `setServerUrl` writes `KEY_SERVER_URL`, which is a different preference. The pair looks symmetric and isn't, so a caller could set one value and expect to read it back through the other. The comment also says the value comes from user_info. The login code takes `server_url` from the panel response, and I'm describing it as the url from server_info.

I'm renaming the setter and its key constant to say "server info URL" and fixing the comment. I'm keeping the stored key string "user_server_url", so values already saved on devices stay under the same key. Renaming `getServerUrl` would be the other option, but it probably has more callers, so I'm leaving it alone. The `LoginActivity` call needs updating, and any other callers of the old setter still need a look. A test should check two things: the new setter writes under "user_server_url", and it leaves the value returned by `getServerUrl` unchanged.